The session edit screen has no named references for its strings: the screen title, notices that the start date and duration cannot be edited, the save-changes dialog's title, message and confirm button, the save-failure error, and the sport type picker title. The fragment and view model need these to display them.

Right now `ResourceIds` holds only `resourceId`, a plain int. Its comment says it is deliberately not final, so it is not a compile-time constant and can be reassigned at run time. Nothing in the class names the edit screen's texts. `SessionEditFragment` and `SessionEditViewModel` both import `ResourceIds` to show the title, the two "not editable" hints, the save-changes confirmation dialog, the save error and the sport type picker. So I need one entry for each of those, grouped under a short doc comment for the session edit screen.

I make these `public static final` and point them straight at the matching `R.string` ids instead of writing numbers like the existing field. That way they stay tied to the resources and cannot be reassigned. I leave `resourceId` alone, since its non-final nature is intentional. Each `R.string` name (for example `session_edit_save_failed` and `session_edit_sport_type`) still needs checking against the string resources so the build resolves. Every caller in the fragment and view model should use these names. A test should pin each constant to its intended `R.string` id, so that a swap, such as the dialog confirm and message, gets caught.